The payment receipt screen's layout binding does not fit the binding type that PaymentReceiptFragment holds the offer receipt as, so the receipt screen cannot be bound and shown through that fragment. The payment receipt layout's binding should be usable wherever that receipt binding type is expected.

Today PaymentReceiptBindingBase extends ViewDataBinding directly. It declares its own @Bindable receipt field of type PaymentReceipt and its own abstract setReceipt. PaymentReceiptFragment holds the offer receipt binding as ReceiptBinding2, which this class is not, so the two cannot meet. I could cast or wrap in the fragment, but the sibling bindings are moving the same way: RechargeDiscountBadgeBinding now sits under TextBinding2, and AlertLayoutBinding under RowBinding. So I rebase this class onto ReceiptBinding2 and let that type own the receipt field and setter. Keeping them here as well would duplicate the field.

I still need to check that ReceiptBinding2's setReceipt accepts a PaymentReceipt, and that the generated subclass's override matches its signature. PaymentReceipt also needs the (type, heading) constructor that ResultFragment.Builder creates its model with. A test should open the receipt through the fragment and check that the bound receipt is the one shown.